The test-screen tests cover the measuring screen but not the summary a tester sees afterwards. Nothing checks its figures, the per-round bars, the buttons that lead to the next child or back home, or the rule that turns several rounds into one figure per project: best, lowest or average. Each test also leaves the logged-in user and chosen test process behind for whatever runs next, and the home tests repeat the same small helpers. I want the summary screen and its round rule covered, state cleared after every test, and the tests kept short enough to read.

Today TestScreenTest logs in before each test through HomeKit.login and never cleans up. A user and a test process stay in GlobalInfo and GlobalTest until the next login clears them, so a test class that does not log in first would inherit them. I want a teardown that logs out and clears the test process, with the same one in the sibling home test classes. Login keeps clearing first as well, so order no longer matters.

The class has also grown its own helpers: confirming the latest AlertDialog, reading a TextView's text, idling the main looper, and a hand-built sequence of MotionEvents to drag the tempo wheel. ChildTest and ChoiceTest need the same things, so I move them into HomeKit and call them from there, and the long touch sequence becomes one drag call. Every test here uses tag 1, child 1 and round rank 1, so start and record only need the project or round id. A small view(id) lookup replaces the repeated findViewById casts, and I look views up fresh at each step rather than holding references across timer ticks. I also drop a few checks along the way, like the start button reading "确定" and intermediate visibility asserts, because they are not what each test is about.

In the stopwatch test I tighten the check on the saved time. It currently accepts anything from 10480 to 10500 in steps of 10. With the looper idled for exactly 10500 ms, the saved time should be exactly 10500, probably because the stopwatch reads the same paused clock. An exact value is a better guard against the timer drifting or rounding wrongly. If it fails, that tells me the stopwatch reads some other clock, and I need to look at that before loosening the check again.

The main new coverage is TestSummaryActivity. I choose project 11, the step heart-rate test, and store a round with start 90 and end 130. Then I open the summary and wait until tv_info starts with "台阶心率 | ". From there I check the child's name, that the third result card is "心率差" showing "40bpm", and the first round's three bars. Their labels are 初始心率, 结束心率 and 心率差, and their progress values are 69, 100 and 30. Those values suggest each bar is scaled against the largest value, 130. The lists are RecyclerViews, which may not lay out children in a Robolectric window. So I take the adapter, create a holder and bind it at the position, the way the list would, and inspect that item view. After that, tv_next should start ChildTagChoiceActivity and tv_home should finish the screen.

The round rule is checked against the server's project summary rather than through the screen, because that is where the numbers are decided. I store two rounds each for projects 5, 11 and 2 and read the first value of each up-list entry. The stopwatch takes the lower time, so "9.80s" from 10500 and 9800. The heart rates average, giving "95bpm" for the starts and "138bpm" for 130 and 145, which probably rounds 137.5 up. Grip takes the higher value, "13.50kg". Each case has two rounds on purpose, so a max, min or average mixed up in the rule shows as a wrong string.

This needs HomeKit to gain logout, text, idle, drag and confirm, plus a way to store a round record. Its choose method can stop returning the process. The test also needs a small builder for RoundRecordData that fills in the heart-rate difference itself.